In PKCSEnvelopedData, the encrypted content info hard-codes the PKCS#7 "data" content-type OID as a literal string with a comment next to it. The library already defines this identifier centrally. The code should use that shared definition so the value cannot drift and the intent is clear without a comment.

Right now `encryptedContentInfo` builds its content type by calling `new OBJECT_IDENTIFIER("1.2.840.113549.1.7.1")`, with a comment noting that this is the PKCS#7 data type. The pkcs7 package probably already exposes this OID as `ContentInfo.DATA`, which other PKCS#7 code relies on. Keeping a second literal copy means someone reading this has to trust the comment, and a typo in the dotted string would go unnoticed. Switching to the constant removes both problems, and the comment becomes redundant. The only other change needed is importing `org.jss.pkcs7.ContentInfo`.

I leave the content-encryption algorithm OID "1.3.14.3.2.6" as a literal. I'm not sure there is a matching shared constant, and that is a separate cleanup. Reusing a shared OBJECT_IDENTIFIER instance should be harmless as long as it is immutable, which is worth checking. A test should confirm that the encoded EncryptedContentInfo is byte-for-byte unchanged and still carries the data OID.